The session-flow tests cover only part of what a clearing session settles. Nothing checks a secondary stock-market deal end to end, a USD/RUB currency deal, a final MKR session holding a deposit whose return leg falls on a later date, or a united session holding both a same-day and a next-day currency deal. Each of these should have a test. It should pin down which registries appear, the payment instructions routed through the clearing centre, how the session and deal statuses end up, and that later-dated parts are left for their own date. Without these tests, regressions in those paths go unnoticed.

Today the shared `trade` helper builds a buyer's and a seller's execution and inserts both into the given map. It unconditionally stamps `share.getId()` and the symbol "SHR1" onto every execution, so any deal it builds is a share deal. That suits the fond and deposit flows, but it rules out a currency deal, which needs to carry the USD/RUB pair security. The existing test closest to what I want only counts the session's payment instructions, checking that there are two. It says nothing about who pays whom or how much.

I keep one `trade` helper and make it set the share only when the execution arrives with no security id. A second, currency-only helper would duplicate the counterparty, registry, quantity and price wiring. The null guard leaves the existing callers' behaviour unchanged. To check payments precisely, I add a small `payments(session)` helper. It turns each of the session's `PaymentInstruction`s into "sender>addressee amount", with the credit-leg amount passed through `stripTrailingZeros().toPlainString()`, so that decimal scale does not break the comparison, and it collects these into a set. Each test can then state the exact flows through company 1, the clearing centre: money and asset both come in from one side and go out to the other.

The currency test needs setup the base class probably does not provide. That means a USD `Currency`, a USD/RUB `CurrencyPairDictionary`, a `CurrencyPairSecurity` "USDRUB_TOM", and company 1's transit account switched to USD. I create these only when USD is not already in the map, because two tests use them. Each member then gets a dollar clearing account linked to its TCR through an active `TradingClearingRegistryList` entry, plus dollar assets in units T, B and F, with B at 0 and the others at 100. After settlement the buyer's AMCT dollar registry should read 110, which is a useful check that the asset really moved.

Flows that run the second revise (SDF_13, SDF_08, SDF_21) stop in ACTV, waiting for the bank and depository statements. A `bankMovesTheMoney` step plays the bank's part. It sets each listed member's A/T registries to their plan balance, sends a `SessionContinueEvent` on "sdf57-process", and expects BLKD. The fond test then checks that every execution of the deal ends with coverage status ALWD.

For the final MKR session, the deposit's second leg is dated seven days out with an amount of 1010. The first-leg registries should settle. The four return-leg registries should stay PROC, dated on that later day, and only the first-leg payments of 1000 should exist. In the united session, a T0 deal and a T1 deal dated tomorrow go in together. The T0 deal should produce eight registries and the usual four payments. The T1 deal should produce no registries, and its executions should keep a null session id. The new tests use their own company ids and exchange execution ids (631/632 with 6300, and onwards) so that they do not collide with the other tests' data.

The fond, currency and final MKR tests assert the registry set as designation, instrument type and company, adding the symbol for the currency deal so that the dollar and rouble sides stay distinct. Both the order and the collateral registries are covered. This pins down the routing, not just the counts.